Flashing Intel HEX images with the block OAD updater produces corrupt binaries once an image reaches past the first 64 KB of flash. Extended address records are ignored, so high data wraps onto low addresses and the records' own payload bytes get written as if they were image data. Combined app+stack images also do not get the same flash window as plain app images. Smaller issues: the image self-test leaves its input file open, and the receive-timeout handler does not reliably stop the updater. Hex conversion should give a correct flash image for any of these files.

Today the hex converter walks each record and reads only the byte count and the 4-digit address field. It never reads the record type, so every record's data is placed at that 16-bit address. For an extended linear address record (type 4) or extended segment address record (type 2), the two payload bytes are treated as image data at the record's address field. Any data that follows a base change to 0x10000 is placed as if it sat at 0x0000 plus its offset. For images of 0x1C000 bytes that start at FLASH_PAGE_SIZE, everything above 64 KB either gets dropped or overwrites earlier bytes. A start-address record with a data payload would be misplaced the same way.

I'll read the record type at offset 7 and keep a running baseAddr. Type 4 sets it to the upper word shifted left by 16, and type 2 sets it to the value shifted left by 4, which is the segment rule. I'll place bytes only for type 0 records, at baseAddr plus the field address plus k, and keep the existing [startAddr, endAddr] bounds check. The base has to persist across records until the next extended record. A type 4 record with a value of 0 correctly resets it. Filtering on type 0, rather than skipping only types 2 and 4, also keeps type 3 and type 5 start-address payloads out of the binary. EOF records have zero length, so they add nothing in either case.

In the switch on imageType, I'll have TYPE_APP_STACK share the TYPE_APP case so it gets the same start address. The comment there says the output covers the range from 0x1000 through STACK_END_ADDR, which is what a combined image needs. I still need to check which branch TYPE_APP_STACK hits today and how endAddr is set for it.

Two unrelated fixes belong in the same pass. The test path opens a FileInputStream inline and never closes it, so I'll close it in a finally block after readAll. In the receive-timeout task, the bare stop() call sits inside an anonymous class. It probably binds to a stop method of that inner object rather than the updater's, so I'll qualify it as BlockOadUpdater.this.stop().

Tests should pin several behaviours down. A hex file with a type 4 record of 0001 must have its following data land at 0x1xxxx minus startAddr in the output, not at the low offset. The payload of the extended record itself must not appear in the output. A type 2 record must be honoured with the shift by 4. Type 5 data must be ignored. Bytes outside the window must still be dropped. TYPE_APP_STACK must produce the same start offset as TYPE_APP.